When a user searches for pickup stores by postal code and then searches again before the first search finishes, both searches keep running. Whichever response arrives last wins, so the screen can show stores for an older postal code, or its loading and idle state can flicker unpredictably. Only the most recent search should update the store list and UI state. Results from a search that has been replaced must never be shown.

Right now `searchStore` starts a new coroutine in `viewModelScope` on the default dispatcher every time it is called with a non-empty postal code. It never keeps a handle to that coroutine. Each run awaits `getStoresByPostalCode(...).awaitFirst()`, then writes stores or the nearby-store fallback, and emits `Idle` at the end. Overlapping searches therefore race each other. A slow earlier request can overwrite a newer one, and the `CancellationException` branch emits `Idle` unconditionally. I want to keep the job for the current search and cancel any previous one before launching a new one.

Cancelling the job is not quite enough. `awaitFirst` may already have returned by the time the cancel lands, so I will call `ensureActive()` right after the await. That stops a superseded search from going on to write results. In the `CancellationException` catch I only emit `Idle` when the coroutine is still active. A search that was cancelled because it was superseded then stays silent and doesn't disturb the newer search's loading state. A cancellation that comes from somewhere else, such as the Rx source, still resets to `Idle`. Whether `viewModelScope` cancellation on clear should emit anything doesn't matter much. A test should fire two searches where the first is delayed, then assert that only the second search's stores appear and that no `Idle` from the cancelled search is emitted in between.